On the article comments screen, tapping reply or edit on a comment does nothing, because those actions were left to the discussion screen. Readers should be able to reply to a comment and edit their own comments straight from the article's list, through the same reply and edit sheets the discussion screen uses, and see the list refresh afterwards. The "own comment" check is also unreliable here and on the discussion screen. It compares authors against the locally stored profile id rather than the reader's identity at the comments service, so the edit option can show for the wrong comments or fail to show for the reader's own.

Today `CommentsPageViewModel.isOwnComment` compares the author id with `storage.getUserProfile()?.userId`. That is the app's own profile id, and it probably differs from the id the comments service gives the reader. The discussion view model has the same comparison. The repository already has `loadMyComments`, whose callback hands back the service's user record for the reader's token, null when signed out. So the right identity is one call away. I'll keep it in a `readerId` field in both view models and compare against that.

For the page, `FetchComments` will first set `isLoading`, then call `loadMyComments(1, null)` and only in its callback store `readerId` and run `load(null)`. Setting `isLoading` up front matters because `LoadMoreComments` checks that flag. Without it, a scroll during the extra round trip could fire a page load too early. The discussion's `LoadDiscussion` gets the same chaining of `loadMyComments` before `load()`, without setting a loading flag first. Chaining the calls rather than running them side by side avoids a first render where no comment counts as the reader's and then everything flips. If the reader is signed out, `user` is null, `readerId` stays null, and `isOwnComment` is false for everything, as it should be. I still need to check what `loadMyComments` does on a network failure. It probably calls back with a null user, and then comments still load but nothing is marked as the reader's own.

For replies, `post` gains a `parentId` parameter defaulting to null, which goes to `repository.postComment` where null was hard-coded. `Submit` and `CommentGuidelinesClicked` keep posting top-level, and a new `PostReply` event passes the parent. This reuses the existing confirmation, highlight and toast path. A new `EditComment` event calls `repository.editComment` with the comment id, the article id and the new text, and reloads the first page on a `Comment` result. If `articleId` is null it returns early. In the parent screen, the reply and edit callbacks now open the discussion's `ReplyScreen` or `EditCommentSheet` through a remembered sheet state, and those sheets forward their text as the new events.

Tests should pin down several things. `isOwnComment` should follow the service user's id and not the stored profile. The first page should load only after the reader is known. `PostReply` should send the parent id, while plain submits still send null. A successful edit should reload the first page.